The ListView and GridView pull-to-refresh widgets each carry their own copy of the same logic. Both work out whether the list is at its top or bottom, listen for scrolling, trigger automatic loading at the bottom, and provide `setHasMoreData`. The copies have already drifted apart, and any new list type would have to repeat all of it. I want this shared behaviour to live once in the common base. `setHasMoreData` should be available on every pull-to-refresh list. Scroll-to-bottom loading should behave the same across list types, except where a list deliberately shows its loading hint somewhere else.

Right now `PullToRefreshBase` accepts any `View` as its refreshable child. It declares `isReadyForPullDown` and `isReadyForPullUp` as abstract methods. It also offers two static helpers, `isFirstItemVisible` and `isLastItemVisible`, but these only work on an `AbsListView`. `PullToRefreshListView` and `PullToRefreshGridView` both implement `AbsListView.OnScrollListener` and register themselves inside `createRefreshableView`. Each overrides the two readiness checks just to forward to those helpers. Each declares its own `setHasMoreData`, which sets `hasMoreData` and calls `updateFooter`. Each writes its own `onScrollStateChanged`, which loads when scroll loading is enabled, `hasMoreData` is true, the state is IDLE or FLING, and the list is ready for pull-up.

The two `onScrollStateChanged` methods already differ. The grid calls `showFooter()` before `startLoading()`, and the list calls only `startLoading()`. The reason is real: the list shows "loading" in its own footer row, so exposing the base footer would double the hint. But that difference is hidden inside a copied block, and the next subclass could easily get it wrong.

My plan is to narrow the base's type parameter, and the parameter of `OnRefreshListener`, to `T extends AbsListView`. Then the base can do the list-position checks itself. The two helpers become private `isReadyForPullDown` and `isReadyForPullUp` methods that work on `refreshableView`. The base implements `OnScrollListener` and registers itself right after `createRefreshableView` returns. `setHasMoreData` moves up and becomes public. The package-private `isScrollLoadEnabled` getter is no longer needed, because the base reads `scrollLoadEnabled` directly. The base's scroll handler always calls `showFooter()` and then `startLoading()`. `PullToRefreshListView` keeps its behaviour by overriding `showFooter` to do nothing, and that override says exactly why.

I also considered keeping the abstract hooks and only moving the scroll listener up. That would leave every subclass with the same two lines of boilerplate, and it would still let a subclass pass in a view the helpers cannot inspect. Making the type bound explicit seems cleaner. The cost is that a non-list child such as a ScrollView can no longer be wrapped. I still need to check whether any other subclass in the project relies on that. I am also dropping the list's `createListView` seam, so I should check whether a test overrides it.

Edge cases mostly carry over unchanged. An empty or missing adapter still counts as both top and bottom. That means that with scroll loading on and more data expected, a scroll-state change on an empty list starts a load, just as it does today. Pull-up readiness still accepts the second-to-last item being visible, because the last item may be the load footer. One risk stays: if a caller sets their own `OnScrollListener` on `getRefreshableView()`, it replaces the base's listener and automatic loading silently stops. I should also check whether `startLoading` ignores repeated calls, since IDLE and FLING can arrive back to back.

Tests should cover several cases. A grid scrolled to the bottom, on entering IDLE or FLING, exposes the footer and starts loading. A list in the same situation starts loading without exposing the base footer. No load happens when scroll loading is off or when `setHasMoreData(false)` has been called, and the footer updates after that call. Pull-down readiness is true for a null or empty adapter and false once the first child has scrolled above the top.